The audio list adapter's view holder, and the audio/video editing activity, carry leftover boilerplate: explicit casts on every findViewById lookup and on getParcelableExtra, plus a temporary variable that exists only to be returned. Lint flags these as redundant, and they add noise. The code should read cleaner and raise no lint warnings, with no change in behaviour.

In AudioViewHolder's constructor, each field (playMusicLayout, loopLayout, playPauseLayout, titleText, the start and end time texts, addButtonContainer, the two icons, and rangeBar) is filled by casting the result of itemView.findViewById to the field's type. Since findViewById became generic, the compiler infers the return type from the assignment target, so those casts are redundant and lint warns about each one. I drop the casts and keep the IDs and field assignments exactly as they are. This probably needs the project's compileSdk to be at least 26, where the generic signature appeared, so that still needs a check in the build config. If a layout ID pointed at a view of the wrong type, the cast would still fail at runtime. Not even where it happens moves: the failure still comes from the compiler-inserted cast at the assignment.

The same cleanup goes into AudioVideoActivity. The VideoInfo cast on getParcelableExtra goes away because that method is generic too. The helper that maps the seekbar level to a volume now returns level / 100f directly instead of through a local. The arithmetic stays the same. No behaviour changes, so no new test is needed. Building the project and opening the audio list once to confirm the rows bind, including the RangeSeekBar, is enough.